Images inserted from the soft keyboard into the ImageInputConnection flow rely on dispatcher lookups named `Dispatchers.b()` and `Dispatchers.c()`. These names are unclear and make it hard to tell which thread does the copy and which thread the listener runs on. The copy should plainly run off the main thread, and the listener should plainly be called on the main thread.

Today handleContent starts a GlobalScope coroutine on whatever `Dispatchers.b()` returns. In that coroutine it creates a temp file named from the package name and the current time, copies the keyboard's content stream into it with StreamUtils.copyToFile, and then switches to `Dispatchers.c()` to call onImageSelectedListener with a file URI. The helper names are unclear. Nothing in the code says which thread each one stands for. The comment about handing over a local file and the later call into UI code suggest the intent is background I/O followed by the main thread.

I'll use the standard `Dispatchers.IO` for the launch and `Dispatchers.Main` for the withContext. Those are the dispatchers the intent calls for, and they need no extra indirection. The file creation and the copy stay the same, including the try block around them. I should probably check whether anything else still uses those helper names. A test should confirm that the listener gets a file URI, not the content URI, and that it fires on the main thread.